When the smart home screen is recreated, for example after a configuration change, its bottom-navigation tabs should come back exactly as they were. Today that is not guaranteed: a tab may show up twice or the selection may be lost. After recreation the screen should show the three tabs Управление, Комнаты and Сценарии once each, with the previously selected tab still selected.

The smart home screen puts one child fragment per bottom-navigation item into its child fragment manager. On recreation the fragment manager restores those children, and the screen probably adds them again when it sets itself up. That can leave duplicate fragments or reset the selection to the first item. The screen has to reuse the restored children instead of stacking new ones, and it has to keep the selected item id. I still need to check how tab setup decides whether a child already exists. Keying that check on saved state or on fragment tags seems more robust than rebuilding from scratch.

To pin this down I am adding a test next to the existing one that switches to Сценарии. It builds MainActivity through a controller and opens SMART_HOME through NavigationRouterDelegate. It waits until the status view is hidden and the menu has 3 items, then selects item 2 and recreates the activity. It asserts that the child fragments' texts are exactly Управление, Комнаты, Сценарии in that order, which catches duplicates, and that the bar's selectedItemId is still 2.